The settings section builds its click handlers from its own set of small action classes, and other screens carry near-duplicates of them. I want this section to use the same shared action types the rest of the app uses, so that fixing or changing one handler fixes it everywhere. Every setting must still behave exactly as it does today when tapped.

Today `SettingsSectionContent` remembers four click handlers through the composer. Two are `EntrySelectAction` instances, one built from `namedEntry` with kind 0 and one from `flag` with kind 8, both holding `selectedState`. One is a `StateAction` over the first state with kind 3, which is built only once because it has no change check. The last is a `RefreshSelectAction` over `refreshState`, `flag` and the `H.g0_2` holder with kind 4. Each class takes an integer kind that picks what it does. Other screens now build the same kind of handlers from shared `app.expense` types such as `ActionDispatcher`, `StateSetter` and `MultiTaskAction`, so keeping section-local copies only duplicates dispatch logic.

I will swap each constructor for its shared counterpart: `ActionTask` for the entry selects, `StateSetter` for the state action and `ActionDispatcher` for the refresh select. Arguments and kind numbers stay the same. The remember logic stays as it is: `composer.K()`, the `changed || onClick == empty` checks, `composer.e0` and the cast to `h3.a_2`. That means each handler is still rebuilt exactly when it is today. The risk is that a shared class's kind codes 0, 3, 4 and 8 mean something other than the local ones did. I still need to check each branch against the old behaviour, and confirm the constructor argument types match. A test should tap each setting and check the resulting state: the selected entry, the value the state action writes, and the refresh toggle with its flag.